ProvideBooleanLambda is meant to supply a fresh observable Compose state that starts at true. Today it routes through an app-specific helper, BrisaBexScreensKt.provideValue, with an unclearly named equality-policy constant, so readers cannot tell what it returns. It should plainly produce a new Compose mutable state holding true with structural equality.

Right now invoke() returns BrisaBexScreensKt.provideValue(Boolean.TRUE, StateEqualityPolicy.a). The comment only says that it passes those two values on and caches nothing. The names don't say that this creates a state object, and the policy constant "a" is unclear. What callers actually want is a Compose MutableState starting at true. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, import androidx.compose.runtime.SnapshotStateKt in place of the old policy import, and reword the comment to match. I'm not keeping the provideValue indirection, because it hides what the lambda does.

The singleton INSTANCE and the no-caching behaviour stay the same: every invoke() still gives a distinct state. I still need to check whether BrisaBexScreensKt has other uses, since its import remains. A test should show that two calls return different MutableState objects, that each reads true, and that writing an equal Boolean is treated as no change.